The gym check-in screen (GymSelect50Fragment) needs more from the BLE device manager service than it offers today. It has to list the phone's bonded Bluetooth devices so a bike bonded before is taken without a scan. It has to tell whether a scanned name belongs to a gym spinning bike and stop an ongoing bike scan. It has to keep the heart-rate device it just connected, address and name, as the saved device. Without these the check-in flow cannot pair a bike or remember the heart-rate device.

The service already owns bluetoothAdapter, bleConnectionManager and a cached deviceInfo, and UserPreferences stores deviceAddress but has no setter for a device name. So I am adding thin service methods that delegate to those. For bonded devices I return a fresh ArrayList copy of the adapter's set rather than hand out the adapter's own collection. The bike-name test reuses the bike library's TonicFitnessParameters.DEVICE_NAME_LIMIT_STRING prefix instead of a copied literal, so the two cannot drift apart. It returns false for a null name, since scans often report nameless devices. Stopping the scan is guarded against a null bleConnectionManager, because the service may not have set it up yet.

Saving the connected device writes both address and name through UserPreferences, which gets a new setDeviceName. It then clears deviceInfo so getDeviceInfo reads the fresh values and not a stale cache. The fragment's other renamed calls (isGymSocketConnected, isUserLogin, connectToAddress) still need a look to confirm the service exposes them. Tests should pin down that null and non-prefixed names are rejected, that a save replaces what getDeviceInfo returns, and that stopping the scan without a manager does nothing.